The asset-serving web view client and the preference helpers are hard to read. Parameters are named things like s, s1 and s2. A magic number 2 is passed when opening assets, and a comment is needed just to say what that 2 means. Key-building code is a pile of temporary StringBuilder chains. I want these classes readable, with meaningful names and named constants, and with exactly the same runtime behaviour.

Today AssetWebViewClient's shouldInterceptRequest takes the requested URL as s. openAsset checks that it starts with "file:///android_asset/", strips that prefix into s2, and opens Uri.parse(s2).getPath() through the AssetManager with a bare 2. If the stream cannot be opened, it returns null and the request falls through to super. The existing comment explains that 2 means ACCESS_STREAMING. The framework already offers AssetManager.ACCESS_STREAMING, so I'll import AssetManager and use the constant. That makes half the comment unnecessary. I'll keep the sentence about getPath dropping query and fragment, since that behaviour is easy to miss. Renaming s to url and s2 to path is a pure rename. The WebResourceResponse with null mime type and encoding stays as it is, and so does the IOException-to-null path.

The same cleanup goes into the preference interfaces and their prefixed implementations. Parameters become key, value and defValue. StringBuilder chains become plain concatenation, which is the same string. Constructor arguments become this-assignments. popScope should still throw IndexOutOfBoundsException on an empty stack, and rebuildScope should still produce the prefix plus "." (or empty), then each pushed name plus ".". A test should pin down the exact composed keys after push and pop, and confirm that an asset URL with a query string still opens the bare path.